Clicking the browse button of the directory chooser control throws when the text field holds the path of a regular file rather than a folder. The dialog should open in the typed path only when that path is an existing directory, and otherwise fall back to the default start location. This way a stray file path no longer breaks the control.

Today the button handler probably turns whatever is in the path field straight into the dialog's initial directory. A path to an ordinary file is then passed as the start folder, and the dialog throws when the button is clicked. The cleanest fix is to pull the start-folder choice into a small private method, resolveInitialDirectory, that reads the field's text, makes a File from it, and returns it only if it is a directory, or null otherwise. A null initial directory lets the dialog use its own default. I prefer checking for a directory over catching the exception around showDialog, because the method can then be tested without opening a window, and an empty or missing path gets handled the same way.

The test uses a JUnit temporary directory. It calls the private method by reflection with setAccessible, since widening its visibility only for a test is not worth it. Setting the path to the temp folder should give back that exact File. Creating a file inside the folder and setting the path to it should give null. The existing button-text test stays as it is.